On the promo screen that appears when backing out of the main menu, the four app icons do not pulse properly. They scale far too fast and the grow/shrink cycles pile on top of each other. Each icon should pulse smoothly at the intended rate, all four in step, with one cycle following the other.

In GameAddScene, free() and the growing counterpart fre1() each build one ScaleModifier and register that same instance on mSpritIcon1 through mSpriteIcon4. Every icon's update ticks the shared modifier, so it advances four times per frame and the animation runs at roughly four times its set duration's speed. The finish callback can also fire once per icon, and each run starts a new cycle, so cycles stack up. My fix is to keep the original modifier on the first icon, so only it drives the next cycle, and to give the other three icons a deepCopy() each. That way every icon advances once per frame and the icons stay in sync. Creating four separate modifiers by hand would also work, but then each one would need its own callback to be guarded.

In MenuTest, after landing on the promo scene, I idle for 2000 ms and check that all four icons have a scale of about 1.15, within 0.02. With free()'s 1.3 to 1.0 over 4 seconds, that is the value halfway through a single cycle running at its true speed, probably assuming this is the cycle in progress then. The existing tap assertions for the store links stay in the test. Separately, because a Robolectric test may have no store app to handle the intent, the startActivity calls for the market links should catch ActivityNotFoundException.